The test helpers for waiting on the app are spread across several test objects, and they behave differently. The journeys tests call a waitFor that returns a Boolean, so each call has to be wrapped in assertTrue. When one of those waits times out, the failure only says the assertion was false and not what was being waited for. CrashGeo and TrayGarage each keep their own copies of waitFor and signIn. There should be one shared waiting helper whose timeout failure names the awaited thing, and the tests should use it.

SelectVehicleTest imports waitFor from Journeys. It asserts on the result with assertTrue(waitFor { vehicles.adapter.count == 4 }), and does the same for the filter text "XY19 ZZZ". JourneyDetailsTest does the same for the started activity, the three markers and the address. A bare assertTrue gives no message, so a slow or stuck wait fails without telling me which condition it was.

CrashGeo and TrayGarage already have a better form. They take a description and assert "timed out waiting for $what" themselves. Their loops differ, though: CrashGeo idles the looper for 10 ms per step and takes a configurable ms, while TrayGarage calls idle() with a fixed 15 s. Both also carry near-identical signIn copies built on a LoginContract.View proxy.

Rather than patching the Journeys helper, I'll use a single waitFor in Signin, the object signIn already leans on for freshInstall. CrashGeo.started will call Signin.waitFor. The duplicated waitFor and signIn go from CrashGeo and TrayGarage, and the tests move to the Signin import. The assertTrue imports can then go from these test files.

Each call site gets a short description, such as "the vehicles", "the picked vehicle", "the journey details", "the journey's markers" or "the address". A timeout will then read clearly.

One edge case needs care. JourneyDetailsTest's lambda assigns opened as a side effect, and CrashGeo.started keeps what it found because done() runs once more after the loop. The shared helper must keep that final re-check, or these captures break.

The existing tests already pin the behaviour down: the same conditions must pass as before. Any other callers of Journeys.waitFor or the removed helpers still need a look.